In the POS record list, rows change look wrongly while scrolling. A row that should look normal sometimes shows the highlighted style of another row, with a different background, white text and the white arrow icon. A row can also appear already expanded, with its detail section open and the arrow flipped, even though the user never tapped it. Each row should look only as its own record calls for: normal rows in the layout's default style and collapsed. That way, what the list shows can be trusted as the user scrolls.

In onBindViewHolder the adapter first hides queryArrow and then fills in the index (position + 1), serial number and status. In one branch it restyles the row: it changes the background of wrap, sets index, sn and status text to R.color.white, and swaps the arrow to arrow_up_down_white. That branch has no counterpart that undoes it. RecyclerView reuses holders, so a holder once styled that way keeps the white colours and background when it is bound to a row that should look normal. The expanded state leaks the same way. Binding resets the arrow's visibility but not its selected flag, and it never hides childLayout. A row that was expanded and then scrolled off comes back open for some other record.

The fix is to bind every piece of state that any branch can change. For expansion I reset queryArrow's selected flag to false and set childLayout to GONE before the status logic runs. For styling I add an else branch that puts back the default look. I could hardcode colours and drawables from resources, but I don't know whether the layout uses plain colours, a ColorStateList selector or a themed attribute. Copying guesses would drift from the XML. Instead, the ProfitVH constructor records wrap's background, the getTextColors() of index, sn and status, and the arrow's drawable right after inflation, before any bind touches them. The else branch restores those exact objects. I need to check that the click handler which toggles expansion does not rely on state kept across binds; if the adapter tracks expanded positions somewhere, binding should read from that instead of always collapsing.

A test should bind a highlighted row, then rebind the same holder to a normal row. It should check that the background and text colours match the freshly inflated defaults. It should also expand a row, scroll it away, and check that the recycled holder comes back collapsed, with the arrow not selected.